The activities that talk to the solar controller over serial pass bare integers around in two places. One is handler messages: 2 means "fresh data is ready, refresh the screen" and 3 goes to the base handler when an operation is done. The other is the "detail_type" extra that the real-time data screen sends to the battery/array detail screen, with values 0, 1 and 2. Nothing in the code says what these numbers mean, so it is easy to post the wrong one or to drift out of sync with the detail screen. I want every sender and receiver to refer to these messages and detail types by name. Behaviour must stay exactly the same.

Right now the real-time data activity switches on msgRW.what with a literal case 2 that calls setData(). The read thread posts 3 to mbaseHandler, then 2 to mbaseHandler, then 2 to the local handler after it stores mSolarData through PhoneControlerApp.setmSolarControlerData. The click handlers open BatteryAndArrayDetailActivity with the string key "detail_type" and the values 0x00 for the array, 0x01 for the battery, and 0x02 for both the load row and the LED row. The detail activity reads that extra back through its own STR_DETAIL_TYPE key. So the key string is written out by hand in four places, and the numbers only have a comment to explain them.

The fix is naming, not a change in logic. For the detail navigation I'll use BatteryAndArrayDetailActivity.STR_DETAIL_TYPE and its VALUE_PHOTOCELL/BATTERY/LOAD_DETAIL_TYPE constants, so the receiver owns the contract and the sender can't drift from it. For messages I'll use MSG_DATA_PREPARED for 2 and MSG_OPERATION_DONE for 3. These names only make sense if they are defined where every BaseActivity subclass can see them, probably in BaseActivity itself, because the detail activity, MainActivity, SettingActivity and ControlerBatterySettingActivity post and handle the same codes. Another way would be a separate constants class. I'd rather keep the names beside mbaseHandler, whose handling of 3 lives in the base class. I still need to check that MSG_DATA_PREPARED equals 2 and MSG_OPERATION_DONE equals 3, and that the detail values equal 0, 1 and 2, or the whole change stops being behaviour-neutral. I also need to check the local constant REFLESH_UI so it doesn't collide with 2 in the same switch. While I'm in the file I'll fold the obtainMessage/sendMessage pair into one call and drop the temporary `what` variable.

Edge cases: the LED row keeps mapping to the load detail type, exactly as today. The order of posts stays the same: done, then prepared on the base handler, then the data is stored, then prepared on the local handler. The detail screen's default for a missing extra must still resolve to the photocell page. In the other activities, removing the now-unused android.os.Message import is only safe where Message isn't still named somewhere. SettingActivity's handleMessage already uses android.os.Message fully qualified, so it is fine there.

A test should check that tapping each of the four rows starts the detail activity with the expected integer extra under the expected key, with LED and load both giving the load value. A second check should confirm that posting MSG_DATA_PREPARED to the activity handler still calls setData, and that the constant values match the old literals.